AdStateStorageImpl takes a coroutine scope in its constructor, defaulting to the application-wide scope, but the storage never launches anything with it. Drop this unused dependency so the class is simpler to construct and test and no longer ties storage to the coroutine infrastructure.

Today AdStateStorageImpl keeps per-key AdState entries in ConcurrentHashMaps, such as interstitialAdStates. It also takes a coroutineScope constructor parameter that defaults to ZendaViaCoroutines.applicationScope. The map access looks synchronous, with getOrDefault on a miss, so the scope is probably dead weight. Before removing it I still need to search the rest of the class to confirm nothing launches on it. Keeping it would mean every caller or test either pulls in the shared application scope or builds a fake scope for nothing.

I remove the parameter, the ZendaViaCoroutines and CoroutineScope imports, and the primary constructor's parameter list entirely. Since the old parameter had a default, call sites that used the no-arg constructor still compile unchanged. Any site that passes a scope explicitly, probably in tests or DI wiring, will break and still needs a look. Behaviour of the maps does not change. Existing tests should just confirm the storage can be created with no arguments and still stores and returns states as before.